Screens need a way to open a link, such as a video page or a channel, directly in a specific installed app. Today the helpers can only check whether an app is installed. If the target app is missing, the request should do nothing rather than crash.

This helper file already has appInstalled, which asks the PackageManager about a package and returns false on NameNotFoundException. It also has the Rogo package helper. ActivityNotFoundException is already imported, but nothing here launches a link into a given app. I am adding a function that builds an ACTION_VIEW intent from the parsed link and pins it to the package with setPackage. Callers may pass an application context, so it adds FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException, which covers both a missing app and an app that won't handle that URI.

I am not checking appInstalled first. That would still leave the case where the app is present but doesn't handle the link, and catching the launch failure covers both. I also want a Context extension for call sites. Its JVM signature would clash with the top-level function, so it needs a distinct @JvmName. A test should confirm the intent's package, action, data and flag, and that a missing handler doesn't throw.